The field and parameter names in SettingsFormBinding say nothing about the views they hold. Names like switchOne, switchTwo, switchThree, textOne to textFive and roundTextOne/roundTextTwo give no hint of which setting or action each view controls. The class's own comment admits the switches differ only by position. Anyone wiring up the settings screen has to guess which switch is the date type, which is the stop toggle, and which rounded text is delete versus save. I want each binding field named after the view it represents, so callers can't quietly mix up same-typed views.

Right now SettingsFormBinding holds fourteen views in public final fields, set by a fourteen-argument constructor. The names are generic and ordinal: inputEdit, iconImage, switchOne through switchThree, titleBar, textOne through textFive, roundTextOne and roundTextTwo. Several of these share a type. There are three SwitchCompat, five TextView and two RoudTextView, so the compiler can't catch a caller that passes them in the wrong order or reads the wrong field. The Javadoc already says the switch names "say nothing about which setting each controls."

The fix is to name each field after the view it stands for. The EditText becomes editName and the ImageView becomes imgCategory. The switches become switchDateType, switchIndex and switchStop. The toolbar pair becomes toolbarParent. The texts become tvCategory, tvDisplayEndTime, tvRepeat, tvSelectStopTime and tvSelectTime, and the two rounded texts become tvDelete and tvSave. I'm keeping the existing order in the constructor and the assignments, and only renaming. That way every current positional call site keeps the same mapping, and no view lands in a different slot. The names follow a view-ID style (edit_name → editName, toolbar_parent → toolbarParent). This matches how EditRecyclerBinding's bind method looks up R.id.edit_name, R.id.listview and R.id.toolbar_parent, so the names can line up with layout IDs.

I thought about reordering the parameters to group them by role, or adding a builder. Either would change the mapping for existing callers and could silently swap same-typed views, which is exactly the hazard here. A rename with the order untouched is the smallest step that fixes the readability problem. The comments that refer to the fields by name also need updating to the new identifiers, so they don't point at names that no longer exist.

The sibling binding classes get the same treatment so shared views are named the same everywhere. EditRecyclerBinding, CardDetailBinding and CardSeekBarBinding are moving to toolbarParent, editName, tvDelete, tvSave, tvDay, tvName and so on. Any code that reads SettingsFormBinding's fields, such as inputEdit, switchOne or roundTextTwo, will stop compiling until it uses the new names. I still need to find every use in the project and update it. Since the fields are public, that compile failure is welcome, because it finds every call site for me. The part I have to be careful about is matching each old ordinal name to the right new one. For example, textOne becomes tvCategory and textFive becomes tvSelectTime, and swapping two of those in a caller would still compile.

The sibling classes are also gaining inflate and bind methods that look views up by R.id. If SettingsFormBinding gets the same, or already has one further down the file, its constructor order has to match the order in which bind resolves and passes the views. I'll need to check that against the layout.

For tests, I'd bind or build the form and check that each field holds the view with the matching ID. switchDateType, switchIndex and switchStop should each be the expected distinct SwitchCompat. tvDelete and tvSave should not be swapped. The five TextViews should each map to their own ID. A test that only checks for non-null values would miss an ordering mistake, so the checks should compare identities or IDs.